Our Robolectric UI tests press buttons, list rows and tabs in ways a real user could not. performClick works on views that are hidden or off-screen, and tabs are switched with select(), which skips the tab's own click. To make the "我的" menus and long forms reachable, several test classes force a very tall screen with @Config qualifiers such as h2000dp and w360dp-h1800dp. Tests can therefore pass even when a control cannot be reached on a normal screen. Every tap should act only on a view the user can actually see, on the default screen size.

Today the promoter tests drive the UI with direct calls. Promoter.home() opens MainAct, switches to the third tab, waits for "渠道伙伴" and calls performClick on its row. Promoter.tap sleeps for a second to get past the click throttle, then calls performClick. The test bodies press tvMore, btnQrcode, save, the table cells and the list-item views the same way. The withdraw-log tab is switched with getTabAt(1)!!.select(). PromotionTest carries @Config(qualifiers = "h2000dp") so the whole layout fits on one screen. CooperateTest has the same qualifier, and its comment says outright that the tall screen is there so the "我的" menus fit.

The problem is that performClick checks nothing. It fires the listener on a view that is GONE, covered, or scrolled far below the fold. The tall screen hides that gap instead of closing it. A layout change that pushes a button out of reach, or a list that never scrolls it into view, would leave these tests green. TabLayout.Tab.select() is a second shortcut: it changes the selection without going through the tab view's click, so the path a finger takes is never exercised.

I want one shared helper, tapShown, that each test uses in place of performClick. It should check that the view is actually shown and reachable, probably scrolling it into view inside its scrolling parent first, and then tap it. Tabs get tapped through getTabAt(n)!!.view, the same as the ones that already used view.performClick. The helper goes next to findText and waitUntil so CooperateTest, PromotionWithdrawTest, HelpLostFoundTest and the other suites can share it. Each of those suites also drops its screen-size @Config and the now-unused Config import. Promoter.tap keeps its one-second sleep for throttled views and calls tapShown after it. Keeping the tall screens and only adding an isShown assertion would be weaker, because anything below a normal fold would still count as visible.

The edge cases need a look. Rows inside RecyclerViews (xrv, rv, xrvDate) are only laid out once they scroll into range, and Promoter.itemOf returns the row around a found text. Dialog buttons such as "确定", "确认" and "添加" live in separate window roots, so "shown" must be judged within their own window. The bank picker in PromotionAddCardAct opens a list and then a confirm button. HelpLostFoundTest's refused blocks wrap taps that are expected to show an error, and those still have to tap a view that is really there. Tabs inside a scrollable TabLayout may sit partly off-screen.

Once the tall qualifiers are gone, some screens may genuinely not fit the default size. If the helper cannot bring a view into view, that is a real finding to fix, not a reason to put the qualifier back. The files not covered here probably need the same sweep.

The tests should pin that every tap in these flows succeeds on a default-sized screen and still gives the same results as before: the list counts, totals, toasts and the next activity opened. The helper itself should fail loudly when it is given a hidden view, rather than clicking it silently.